Right now, a schedule block with a malformed date or time string (for example a start time like "25:99") throws an exception out of resolveActiveItems. That aborts evaluation of the whole playlist. A single bad entry should only make its own block inactive, and every other block should keep resolving normally.

Right now isBlockActive evaluates a Scheduled block by calling checkDateRange, checkTimeRange and checkDays. checkDateRange calls LocalDate.parse on dateStart and dateEnd, and its comment says outright that a parse failure propagates out of resolveActiveItems. So one bad string anywhere breaks resolution for every block. The time check probably parses too, and the new test uses a bad timeStart, so the time path also needs cover. I could validate each field inside every helper, but wrapping the whole Scheduled branch in a single try that catches IllegalArgumentException and returns false covers date, time and day parsing in one place. I'm assuming the parse failures derive from IllegalArgumentException. That is worth confirming for the date and time parsers in use.

OverlayEngine.isActive has the same structure, so I'll apply the same wrapping there so both stay consistent. I'll also update the checkDateRange comments in both classes, because they currently describe the old propagating behaviour. The test should pin down that Scheduled(timeStart = "25:99") yields no active items and does not throw.